The contact-us screen crashes whenever the number of routes returned from the repository is not exactly six. With fewer routes it fails while filling the line rows, and with more it dereferences empty slots. It should show as many routes as exist, up to the layout's six rows.

Right now the row arrays are sized by `routes_.size()`, but the layout has exactly six line rows, and slots 0 to 5 are filled from it. If there are fewer than six routes, that filling indexes past the end of the arrays and throws ArrayIndexOutOfBoundsException. If there are more than six, the extra slots stay null, and `configurePageLayout` loops over every route and calls `lines_[i].setBackgroundColor` on a null. The count of routes and the count of rows are two separate things that the code treats as one. I size the arrays to six, which matches the layout, so the fill always fits.

I also bound the loop in `configurePageLayout` by the smaller of `routes_.size()` and `lines_.length`. That way extra routes are skipped and missing routes simply leave rows unfilled. Those unused rows probably still show whatever the layout defaults to. Hiding them is a separate question that I should check. Tests should cover zero, fewer than six, exactly six, and more than six routes, and confirm there is no crash and that row i shows route i.